Several shared helper classes that the UI fragments and dialogs depend on have short names that say nothing about their purpose, such as iK2, is0, it0, jA0, b61 and dh0. Anyone reading the location-correction banner dialog, or the many other screens that bind buttons the same way, cannot tell what the base dialog class or the lifecycle helper behind button binding does without opening it. These helpers should get descriptive names, and every place that uses them should be updated to match. Behaviour must not change, so reviews and future edits get easier without risk to the screens.

The location-correction banner dialog extends is0, passing it the layout resource, the AppTheme_DayNight_Default style and a boolean flag. It wires its confirm, rules and close buttons through ViewExtensions.l, each time passing iK2.h(lifecycle).b, then 0L, null, the handler, and 14. From these call sites, iK2 probably produces scopes or values bound to the lifecycle, and is0 is the base class for dialog fragments. The names themselves say nothing of this, and the same iK2 pattern is repeated across many fragments: the car-not-ready screen, offer description, stories, e-fuel card info, payment method selection and gas station choice.

I want a pure rename. iK2 becomes LifecycleBoundScopes and is0 becomes BaseDialogFragment. Where neighbouring files use other unclear helpers, those get renamed too: it0 becomes HiltStoriesFragmentBase, jA0 becomes RecyclerViewSpacing, b61 becomes PermissionScreenFactory and dh0 becomes LifecycleFlowCollector. Member names such as h, b, a and c, and every argument, stay exactly as they are, so each call resolves to the same code. I am not replacing the ViewExtensions.l calls with plain click listeners or reworking how arguments are passed. That would change debounce or scope behaviour I have not checked, and it goes beyond naming. Other unclear names, such as jK0, lK0, pQ1 and wv, stay for now so the change stays easy to review.

The rename has to reach every file that imports these classes, including screens I am not editing by hand, or the build breaks. A leftover reference will show up as a compile error rather than a runtime bug. There is nothing new to unit test. The check that matters is that the project compiles and that the banner's confirm path still dismisses the dialog and sends the fragment result with the response set to true. Rules should still open the link in args.e, and close should still dismiss.